Every screen that implements OneboxClientListener names the callback parameters differently, for example rc/msg/reqId, contentType/pktId or res_code/req_code. This makes it hard to tell which argument is the response id and which is the error code. Use one consistent set of parameter names across all listeners so the callbacks read the same everywhere.

In LangListActivity, OneboxResponse takes (rc, msg, reqId, obj) and finishes the screen only when reqId is 2005. OneboxNetworkError takes (type, errorCode). Other activities implement the same interface with their own names, and some of those names are misleading. VaccountActivity calls the id it branches on resultCode, and TermsAgreeActivity calls the first argument resultCode. A reader cannot tell that the third argument is the response id. I'm settling on serviceId, errCode, responseId and data for OneboxResponse, and serviceId, errorCode for OneboxNetworkError, and applying them in every listener, including OneboxActivity, BalCtlActivity, VaccountActivity and TermsAgreeActivity.

This is only a rename. Java doesn't bind override parameter names, so dispatch is unaffected. Each body must reference the new names exactly where it used the old ones. The 2005 check becomes responseId, and the log lines keep their existing "CODE"/"REQ_ID" text. I'll make sure no old name is left behind in a body, and the interface declaration probably deserves the same names. Nothing behavioural needs a new test. The existing paths, such as finishing on response 2005 or on a network error when theLang is set, should behave as before.